The "My Collection" fragments for decoration must-buy lists, real case works, effect pictures and the collection overview report no page name. Analytics cannot tell these screens apart. Each should report a readable Chinese page name, such as "我的收藏-装修必买清单" for the recommend-list screen.

MyRecommendListFragment extends BaseFragment and lists the user's collected recommend lists. Tapping an item jumps to RecommendListDetail with the title "装修必买清单". The fragment does not override getPageName, so it cannot be identified by name. I'll add a @NonNull getPageName override that returns "我的收藏-装修必买清单". The prefix "我的收藏" matches the parent MyCollectionFragment, which gets the plain name "我的收藏". The sibling fragments get "-装修实景作品" and "-装修效果图". Using a constant string keeps the name stable whatever the list contains. @NonNull is already imported here; MyRealCaseCollectionFragment needs that import added.

The project is also moving to AndroidX RecyclerView. In this file LinearLayoutManager, RecyclerView and ItemTouchHelper switch to the androidx.recyclerview.widget package. The support annotations stay as they are for now. I still need to check whether BaseFragment declares getPageName as abstract or overridable. A test should assert that each fragment returns its exact string.